Three problems in effect processing need fixing. A failed effect that is retried never runs again. Deleting the effect that is currently running leaves it working in the background while the next queued job starts. A "synthesis complete" message that arrives with no current bean resets the step counter of whatever job is active. A retry should really run, a delete should really stop the job, and progress tracking should stay accurate.

Right now startEffect only runs a bean when isEffectBegin is false, and sets it true right away so that a bean starts at most once. reStartEffect finds the bean, takes it out of mEffectWaitList and calls addEffectBean again, but the flag is still true. When the bean reaches startEffect it is skipped without doing anything. The fix is to clear isEffectBegin in reStartEffect before re-adding the bean. That keeps the once-only guard for ordinary duplicate queueing and allows an explicit retry. Removing the guard from startEffect is not an option, because it is there on purpose.

In the delete path, the bean is removed from mEffectRunningList and startNextEffect is called, but the native work is never stopped. The listener also still holds the old bean in effectInfoBean. I'll call stopEffect and clear mEffectDealListerImpl.effectInfoBean, checking for null, before starting the next job. That way late callbacks from the killed job don't update a bean that was deleted. I still need to check that stopEffect has no side effects that clash with the startNextEffect call right after it.

In the message handler, case 400 sets hasFinishStep to 0 even when effectInfoBean is null. A stray completion would then reset another job's step count, so the reset moves inside the null check.

Tests should cover three cases. A restarted bean actually runs again. Deleting the running bean stops it and the next waiting bean starts. A case-400 message with no current bean leaves hasFinishStep unchanged.